Deleting an entry on the game recycle record screen goes wrong. The backend deletes the record, but the row does not reliably leave the list, and an error toast can appear. A successful delete should simply remove that row with no toast, so users aren't led to think the deletion failed.

In MyGameRecycleRecordActivity, onDeleteRecord calls mViewModel.deleteRecord and, in the success callback, loops over adapter.items with forEach, calling adapter.remove(it) on the matching record_id. That removes from the same list it is walking. This probably throws a ConcurrentModificationException, or stops the loop partway. The error then likely reaches whatever error handling the callback path has and ends up as a toast. I'll keep the existing match-and-remove logic but iterate over a snapshot, adapter.items.toList(), so remove changes only the live list. Finding the index and removing by position would also work, but the snapshot is the smallest change. It also still handles more than one item matching the id.

The test should log in as alice and open the recycle record screen through 交易 and 交易记录. It checks that "5平台币" is visible, notes ShadowToast.shownToastCount(), and clicks 删除. It then waits until record r9002 is gone from the backend "records" data. After that it asserts that "5平台币" is no longer seen and that the toast count has not changed.